The listener that fills the MCQ list from the Realtime Database is written against types and methods with unclear names, such as `h7.o_2`, `b(...)` and `dataSnapshot.a.p.w()`. Nobody can tell what it reads or how it maps children to records. It should use the standard Firebase Realtime Database listener API so it is readable and maintainable. The visible behaviour of the list must stay the same.

Today `McqListDataListener` implements `h7.o_2`. Its `b` callback checks `dataSnapshot.a.p.w() > 0`, which is effectively a child count. If that passes, it clears `activity.items` and loops over `dataSnapshot.a`. For each child it calls `dataSnapshot.b.d(messageSnapshot.a.p)` and throws the result away. It then converts the child into a `McqRecord` through `q7.a_2.b(u7.i_2.g(messageSnapshot.b).p.getValue(), McqRecord.class)`. The `a` callback, which receives the error, is empty. All of this is the data-change, children and typed-value logic that the public API already provides, just hidden behind names that say nothing. So I want to implement `ValueEventListener` directly rather than wrap the existing calls. That means `onDataChange` with `getChildrenCount()`, iterating `getChildren()`, and mapping each child with `getValue(McqRecord.class)`. The discarded per-child lookup has no visible use, so I drop it. `onCancelled` stays empty.

The empty-snapshot rule has to hold exactly: with zero children, nothing is cleared and the adapter and progress views are left alone. The field reads from `item` and the rest of the loop stay as they are. This is part of a wider move off these opaque types. `UploadSuccessListener` is moving to `OnSuccessListener<UploadTask.TaskSnapshot>` at the same time. The place where this listener is registered on the database reference probably needs a look, so that it accepts a `ValueEventListener`. A test should check three things: a snapshot with several children rebuilds `items` in child order, each field is mapped from `McqRecord`, and an empty snapshot leaves an existing list untouched.